The query description classes all build their SELECT trees with the same sequence of steps: create the select, create the first column, set it up, append and chain further columns, finish each one, then build the request. Yet each class calls its own differently named helpers for those steps. This one uses a "QueryField…" family, while others use French "…Fabrique" names or "SelectRubrique…" names. Reading, comparing or editing these classes across the project is harder than it should be. Every query class should use one shared, consistently named set of helpers, and the query trees they produce must not change.

Today `initArbre` builds the select with `QuerySelectFactory.create(1)`, makes the first column with `QueryFieldFactory.create`, and passes that column to `QueryFieldInitializer.initialize` with "CATEGORIE". It then alternates `QueryFieldAppender.append` and `QueryFieldChainer.chain`, and calls `QueryFieldCompleter.complete` after each chained column. The last column, `rubrique4`, goes to `select.ajouterElement`. A `From` is created and the request is built with `QueryFactory.create`. The sibling query classes follow the same pattern with identical argument shapes. For example, the append step always takes select, previous column, name, name, table, and the chain step always takes previous column, table, select, previous column, name. Only the helper names differ from class to class.

The steps are the same everywhere, so I want one vocabulary for all of them. The select becomes `SelectClauseFactory`, the first column `FirstRubriqueFactory`, the setup step `RubriqueNameSetter.apply`, the appended columns `ChainedRubriqueFactory.create`, the chained ones `LinkedRubriqueFactory.create`, the finishing step `RubriqueAliasSetter.apply`, and the request `RequeteFactory.create`. I could keep each family and add aliases that forward to a common implementation. That keeps the naming noise the task is meant to remove, so I'd rather point every class straight at the shared names. The "Rubrique"/"Requete" wording matches the domain types `Rubrique` and `Requete` that these calls return.

The argument lists and their order stay exactly as they are, including the repeated table name and the literal `1`. The call order matters as well: the comment says columns are built in SQL-text order, and only the last column is handed to the select. The `From`, `ajouterClause` and the WHERE construction further down stay untouched. Every other query class also has to move to the shared names. This includes the ones using the "Fabrique" family and the "SelectRubrique" family, plus files not open right now. Whether the old helper classes can then be deleted still needs a look for any remaining callers.

A test should build the tree for this request before and after the rename and compare the results. The comparison should cover column order (IDPublication, CATEGORIE, Titre, LADATE, PHOTO, Le_texte), the table and alias "APPLI_ACTU", the from clause and the WHERE node. The goal is to confirm the rename is purely cosmetic.